On the profile screen, verifying a phone code or resending the code can quietly do nothing if the presenter's disposables were torn down earlier, for example after the view detached and reattached. A failed saved-locations load also reports the same error to the view twice. Each action should run once and report each error once.

Right now `verify` and `resendCode` build their Rx chains and add the resulting `Disposable` to `compositeDisposable` without re-initialising it first. If the presenter has already disposed the composite, probably in its detach or unsubscribe path, anything added afterwards is disposed at once, so the request never reaches the view. Other methods in the presenter probably already call `RxUtil.initDisposables(compositeDisposable)` at their start, so I'll follow that pattern at the top of both methods. That is more consistent than creating a new `CompositeDisposable` inline, and it keeps the recreate-if-disposed logic in one place.

In the saved-locations chain there is a `.doOnError(view::handleError)` placed before `subscribe`, and the subscribe probably also has an error consumer. As a result `handleError` fires twice for one failure. I'll drop the `doOnError` and leave error reporting to the subscriber. I still need to check that the error consumer really calls `view::handleError`.

Tests should cover two cases. First, calling `verify` or `resendCode` after the disposables were cleared still reaches the view. Second, a saved-locations failure calls `handleError` exactly once.